When saving a star rating on a chapter fails, the optimistic rating silently goes back to the old value and the reader is never told why. The failed save should restore the previous rating and also report the error. The save-then-refresh flow should be reusable beside the file's other remote steps.

Today `calificar` reads the current `userRating` from `_uiState` (cast to `ChapterUiState`) and shows the new value right away. It then launches a coroutine that calls `submitCalificacion(chapterRepository, chapterId, valor)` followed by `refreshSummary()`. Any `Exception` except `CancellationException` just resets `userRating` to `anterior`, with no error in the state. That is why the reader gets no feedback. The logic also sits inline in the view model, so it cannot be reused or tested apart from it.

I keep the optimistic update and the capture of `anterior` in `calificar`. The coroutine body moves to a `RatingSaveContinuation` built with the view model, `valor` and `anterior`. The meaning of its leading `1` argument is unclear, and I need to check it. `ObraRemoteCall` gains a second constructor, marked by a kind byte, that wraps `submitCalificacion` with a `CalificacionRepository`. For that reason its `invoke` now returns `Any?`, and callers that relied on `List<Publicacion>` probably need a cast.

Tests should pin down that:
- the rating shows immediately;
- a failure restores `anterior` and sets an error;
- success refreshes the chapter summary;
- cancellation is not turned into a revert.